The app has its own device-type enum in its shared utilities for the phone-versus-tablet choice, while the services config library already provides one. The club schedule screen and the other club-page and video screens should use the library's type, so that there is one source of truth for device form factor and behaviour stays exactly as it is for phones and tablets.

Right now ClubScheduleActivity has an injected DeviceType field and compares it against DeviceType.Phone in two places. In onCreate that check decides whether the toolbar gets a calendar/list mode spinner or a team spinner. In onItemSelected it decides how a selection is handled. The same pattern runs through NHLAppBarActivity, the club page fragments, ClubGameSelector and VideoBrowsingFragment. I want them all on the library's Platform type. The smallest way is to swap the import and the field type, keep the field name deviceType, and change the Phone and Tablet constants to their Platform equivalents. Keeping the name means no call sites or subclasses have to be touched beyond the type.

Injection is the real risk. The dependency graph probably needs to provide Platform wherever DeviceType was bound, and I still need to check that, or the injected field stays unsatisfied. I also need to check that Platform has Phone and Tablet values with the same meaning. A test should confirm that the Phone value still gives the mode spinner and position-guarded selection handling, and that a non-phone value still gives the team spinner.